In the gift card flow, the screen title does not change when the user moves to some screens. Opening the auto-reload screen (both when editing an existing card and after choosing a purchase amount) and opening the initial buy-new-gift-card amount screen leave a stale or missing title in the toolbar. The title should always describe the screen the user is currently on.

GiftCardActivity swaps its content with FragmentTransactionHelper.replace in several places. It shows GiftCardAutoReloadFragment in two spots: once with a payment method and -1, and once with a null payment method and the chosen amount after the user picks a purchase amount. When paymentMethod is null it also shows BuyNewGiftGardAmountFragment. None of these calls updates the activity title afterward, so the toolbar keeps whatever title was set before. The fix is to set the title from the fragment right after each replace. Each fragment knows its own title, so asking the fragment keeps that knowledge in one place. Hard-coding strings in the activity would drift whenever a fragment's wording changes.

I need a helper, setTitleFromFragment. It probably lives in BaseActivity or is shared with other activities, and it probably reads a title the fragments expose, which may mean giving these fragment classes a common interface. I still need to check how the EditGiftCardFragment branch and the back stack handle titles. Two of the replaces add to the back stack (the final true argument), so popping back may also need the title restored. Tests should check that after each of these navigations the toolbar shows the new fragment's title, including the auto-reload screen reached from the amount picker.